The string helper `MyUtil.isEmpty` returns true when a value is present, not when it is missing. Every caller, including the event date in the collected-events list, reads backwards to anyone maintaining the code. The helper's name should say what it returns, so that these checks read correctly and nobody "fixes" them into real bugs.

In this adapter, the end time is appended with "-" when `MyUtil.isEmpty(bean.getActivityEndTime())` is true. Without that condition only the start time shows. So the helper clearly returns true for a non-empty value. The other callers agree. Feedback and password screens warn "内容不能为空" or "请输入密码" under `!isEmpty`, and the detail screen hides rows when it is false. The logic is right and only the name is inverted, so I rename the method to `isNotEmpty` and keep every condition as it is.

I could instead make `isEmpty` mean empty and negate every call site. That flips dozens of conditions across adapters and activities, and a missed one would be an actual bug. A straight rename leaves behaviour alone and fails at compile time if any caller is left over. Every caller has to move, including the ones in other files, and the comment here should match the new name. A test should pin the helper down: false for null and "", true for a real string. How it treats whitespace or other edge values still needs a look.